The referrer handler (and related SDK code) uses vague local names like `context`, `instance` and `jsonObject`, where the last one is really a plain map. That makes it harder to read and review. Rename things to say what they hold, with no change in behaviour.

Right now `ReferrerHandler` stores the referrer and records it through `wwkk.dp()`. It then fetches an `Activator` through a temporary `context` variable, names it `instance`, and registers `mTokenListener`. If `TokenProvider.checkToken` passes, it unregisters the listener, nulls it, and calls `uploadAction`. That function builds a `HashMap<String, String>` called `jsonObject` even though it is never JSON, and posts it. I'll inline the context, call the activator `activator`, and call the map `body`, since it is the request body for the post.

Nothing functional should move. The same listener is registered and unregistered on the same object, and the same map contents go to the same `post` call. I'm making the same kind of naming cleanup in sibling classes.

No new test is strictly needed. Existing coverage should still show these two things:
- the listener is unregistered when the token check passes;
- the upload body carries `localReferrer`, or an empty string when it is null.